The door-calling test already checks that its answer, hang-up and lock buttons can be tapped: shown, at least 48dp square, and inside the screen. That check is a private helper inside that one test, so no other play page gets it. The playback page opened from the live view has small controls for play, cut and previous/next day, and nothing verifies them. The check should be shared across the play tests, and the playback-from-live-view test should apply it to those four controls, so undersized or off-screen controls get caught.

Right now the tappability rule exists only as a private static assertTappable(Activity, View) in DoorCallingTest. It requires the view to be shown, gets its global visible rect, and checks that the rect is at least 48 times the display density on both sides. It also checks that the rect's bottom and right stay within the decor view's height and width. The failure message uses the view's resource entry name. PlayPages is already the shared helper class for the play tests, so it is the natural home for this check. Copying the helper into PreviewPlaybackTest would give two versions of the rule that could drift apart.

I am changing the signature to take the id instead of the View. Callers already loop over ViewIds arrays, and the helper can look up the view and the entry name itself. One edge case stays as before: if the id is not in the activity's layout, findViewById returns null and the call fails with a NullPointerException, not a clean assertion message. That still fails the test, which is acceptable. The check also does not look at the left or top edge, and I am keeping the same conditions so the door test behaves as before.

Beyond PlayPages, DoorCallingTest has to drop its private copy and the imports that copy needed, then call the shared version with ids. PreviewPlaybackTest has to keep a reference to the ContainActivity it builds instead of passing it straight into presenter(). After the record is confirmed playing, it runs the check over playBackPlay, playback_menucut, previous_img and next_img, and the class comment should mention this.